On a product's detail screen, choosing a quotation filter while the price list is showing does not reliably reload the list. If the list lays itself out again before the filtered quotations arrive, the filter never takes effect and the user keeps seeing stale or broken results. A filter chosen on the shown list should always end with only the matching merchants listed.

When a filter arrives, the reset code in ProductDetailFragment2 sets pageNo back to 1, clears quotations in place, clears pendingQuotations, and nulls pagerAdapter and adapter so the next callback starts again from page 1. But nulling the field does not detach the adapter from the RecyclerView. That adapter probably still holds the same quotations list object, so clearing it in place empties the adapter's data behind its back with no notification. If a layout pass runs before the filtered page lands, the RecyclerView probably sees an item count that changed without notice. It then likely fails or stalls, and the reload never completes.

I could call a notify method after clearing, or detach the adapter from the view. The simpler fix is to give quotations a fresh list. The old adapter then keeps a consistent snapshot until the new one replaces it, and the reset logic stays the same. I still need to check whether pendingQuotations is shared with an adapter, and whether anything else caches the old quotations reference. The test should show the four unfiltered merchants, post a QuotationFilterEvent, force a measure and layout, and then expect only Acme Store and Gadget Corner.